The goal that makes an untamed mount wander while someone sits on it still reads the rider through a field named `rider`. The entity class now exposes its rider as `riddenByEntity`, so this goal no longer compiles and mounts stop behaving correctly. The goal should keep working as it does now. It starts and continues only while ridden, sometimes tames the mount to a player rider, and otherwise raises temper and throws the rider off.

Right now `MoveToTargetGoal` reads the rider in several places. It checks `entity.rider != null` in `shouldStart` and `shouldContinue`. In the tick body it runs a one-in-50 roll, then tests whether the rider is a `PlayerEntity`. If so, it compares a random value against temper and limit, and casts the rider to pass it to `NavHelper.tameBy`. Failing that, it calls `EntityUtil.mountEntity(rider, null)` to dismount and sets the field to null. Other files in the same batch are renaming entity members, such as `setPositionAndRotation` and `setWorld` in the bridge class, and the tracker already reads `ridingEntity`. So the rider field is now `riddenByEntity`, and every read and the one write here must follow.

I am renaming in place, not adding a getter or helper. The code already writes the field directly, and it should clear the same member that `mountEntity` touches. A helper would add indirection for no gain. The logic stays the same: the same condition order, the one-in-50 roll, the `limit > 0` guard, the flag bytes 7 and 6, and `NavHelper.resetState`. After dismounting, the field still has to be nulled, or the goal would keep seeing a rider and not stop.

I still need to search for other `.rider` uses on this entity type elsewhere, because any leftover will break the build. A test should check these behaviours. With no rider, `shouldStart` and `shouldContinue` return false. When the taming roll fails, the rider is dismounted and `riddenByEntity` ends up null. When the roll succeeds, a player rider is tamed with flag byte 7.